The persistence code reads and writes tile-mode and quest-mode progress through Background fields whose names say nothing about what they hold: savedFlowers, savedSevens, savedFirst, savedValueA, savedValueB, savedLevelFirst. Sketch.savedLevel is also misleading. Anyone working on saving and loading has to look up comments elsewhere to learn what each value means, and it is easy to pair the wrong field with the wrong slot. Each field should be named for its meaning: best total, practice level, per-level best score, and the sketch's stored point count. The on-disk record layout and game behaviour must stay exactly the same.

In the load path, RecordStorage reads a fixed sequence of ints into Background for the tile mode. First comes savedFlowers, then savedSevens, then 60 pairs of savedFirst and savedSecond. The quest block reads savedValueA, savedValueB and Gameplay.levelCount pairs of savedLevelFirst and savedLevelSecond. The sketch block reads a short into Sketch.savedLevel, followed by 100 five-byte points. The save path writes the same fields in the same order. The comments in Background already say what these fields are: tile best total, tile practice level, and tile best score per level, with the quest equivalents alongside. The code that uses them matches those comments. Background's stage 75/76 handling clamps practiceLevel against savedSevens or savedValueB. Gameplay compares levelScore against savedLevelFirst and totalScore against savedValueA.

The problem is only naming. The names carry no meaning, so the real meaning sits in trailing comments and in call sites spread over several classes. I want the names to state the meaning: tileBestTotal, tilePracticeLevel, tileLevelBest, and for quest mode questBestTotal, questPracticeLevel, questLevelBest. For the sketch, the short written before the point loop holds the number of points, not a level, so I will rename it savedPointCount.

I am leaving savedSecond and savedLevelSecond as they are. Their role is not documented where they are declared, and I would rather not guess at a meaning. Adding accessors or wrapping these fields in a record object would touch far more code and risk changing the serialization. A plain rename keeps every read and write at the same offset and width. Each 4-byte readInt/writeInt stays where it is, and so does the 2-byte short for the sketch. That matters because the buffer-size comments depend on it, and existing saved records must still load.

The rename has to be applied everywhere together: the declarations in Background, the practice-menu code there, Gameplay's level-start and score-recording paths, and StageGame and Sketch wherever they use the old names. Because the fields are public statics, any missed reference will fail to compile rather than misbehave silently. Even so, I will search the project for every old identifier so that nothing in comments still points to a stale name. I also want to check that the load and save orders in RecordStorage stay mirror images of each other, since swapping two renamed lines by accident would silently reorder the fields.

For testing, the key thing to pin down is that the format does not change. A save followed by a load should round-trip the tile and quest totals, practice levels and per-level bests into the same fields. A byte buffer produced before the rename should load into the renamed fields with the same values. The sketch point count should survive a round trip and still limit how many points are restored.